Styling spans added to a text field buffer come out misplaced. Every range is shifted one character to the right, and a span cannot cover the last character unless it is shifted. A span from 2 to 5 on five characters of text should style exactly characters 2 through 4, with the end exclusive. Spans outside the text should still be trimmed to its bounds, and spans that end up empty should be dropped.

Right now the mapping loop computes lastBufferIndex as the buffer length minus one, floored at zero. It passes that to clampRenderableSpan, which coerces start into 0..lastBufferIndex and end into start..lastBufferIndex, and returns null when start >= end. The loop then adds one to both ends before storing. Treating the length minus one as the cap makes an exclusive end lose a character: with length 5, a span 2..5 becomes 2..4. The +1 shift then pushes it to 3..5, so the styled region starts one character late. The two mistakes partly cancel at the end but never at the start.

I want to pass the plain length as the bound and store the clamped range without the shift. That matches the usual exclusive-end convention, and 2..5 on length 5 is then stored as 2..5. I considered keeping the shift and only fixing the bound, but then every start would still be off by one. The empty-buffer case still works. The length is 0, so start and end both clamp to 0 and the span is dropped, since the start >= end check inside clampRenderableSpan covers it. A span starting at or past the length becomes empty and is skipped. The comments in both places need to match this. Tests should check that 2..5 on length 5 stays 2..5, that 2..7 clamps to 2..5, that 0..length covers the whole text, and that an empty buffer or out-of-range start produces nothing.